The streaming-mode input-only settings screen, and its sibling streaming-mode preference screen, wrap every preference lookup in an explicit cast to CheckBoxPreference or ListPreference. The lookup already returns the right type, so the IDE and lint flag each cast as redundant, and the noise hides warnings that matter. I want these screens free of the unnecessary casts while keeping their behaviour exactly as it is. Showing or hiding the gamepad should still switch the child checkbox and list layouts the same way. This is a cleanup, so it should change nothing users can see.

Every call to findPreference in this fragment is cast by hand: the show-gamepad checkbox, the vibration checkboxes in the input-only and connect loops, the fade-out lookup, the opacity list under list_alpha_key, and the gamepad-mode list. The sibling StreamingModePreferenceFragment extends PreferenceFragmentCompat, where findPreference is generic and infers its return type from the assignment target. This fragment probably uses the same androidx base; the hunk header is cut off, so I still need to confirm that. If it did extend the framework PreferenceFragment, whose findPreference returns a plain Preference, dropping the casts would not compile. Assuming the generic version, the casts add nothing except warnings.

The fix is simply to delete each cast and let inference do the work. I'm not adding @SuppressWarnings, because that hides the warnings without removing the cause. I'm also not switching the variables to plain Preference, though setLayoutResource and the listener are defined on Preference itself. Java still inserts a checked cast at each assignment, so a key bound to the wrong preference type throws ClassCastException in the same place it does now. The null checks stay where they are.

One oddity needs a separate look. The fade-out lookup reads PREFERENCE_KEY_GAMEPAD_MODE into checkboxfadeout, which was cast to CheckBoxPreference. The gamepad-mode lookup below reads the same key as a ListPreference. Both cannot succeed on a non-null result, and removing the casts leaves this exactly as it is. The same cleanup goes into StreamingModePreferenceFragment, and probably into the other preference screens. For testing, the project should build without redundant-cast warnings. Opening these screens and toggling the show-gamepad checkbox should still switch the child layouts as before.